The bookshelf recommendation dialog is hard to read and maintain. Its constructor, its static show method and its listener callbacks take a nested recommendation bean whose name (the "_$5Bean" group's "ListBeanXXX" item) says nothing about what it holds. The cover and icon images load through a single-letter helper, c_2, whose purpose is unclear. I want the dialog and its callers to use descriptive names for the recommendation groups and the plain Glide API for images. Behaviour stays the same: same layout, same click handling, same index passed back. Readers of the code should see what is loaded and where.

Today RecommendBookDialog takes a BookShelfRecommend._$5Bean.ListBeanXXX in its constructor, in the static show(...) and in both RecommendBookListener methods, clickReadButton and clickJump. It loads images twice. The book cover goes into iv_book_pic and the icon into iv_active, both through c_2.a(activity).a(url).a(imageView). Neither name tells a reader anything. The other recommendation views are in the same state. ActivityRecommendDialog uses _$6Bean.ListBeanXXXX. The two banner adapters use _$1Bean and _$2Bean, and they call c_2.e(context) rather than c_2.a(...), which makes the unclear helper even harder to follow.

I'll give the model's nested groups descriptive names, so this dialog takes BookShelfRecommend.FifthGroupBean.FifthGroupItem everywhere. I'll also call Glide directly with Glide.with(activity).load(url).into(imageView). I could wrap image loading in a project helper instead, but that just puts a new indirection where the old one was. Glide's own chain is familiar and reads clearly at the call site. I'll keep the Activity overload here, because this dialog already holds the activity. ActivityRecommendDialog and the banners keep passing a Context, and its doc comment should now say Glide.with(Context) versus Glide.with(Activity).

On edge cases, I'm not changing any guards. The cover and icon URLs are still passed without a null or empty check, the same as now. Glide can complain when it is given a destroyed activity. show() already returns null through isActivityUnavailable, but code that calls the constructor directly skips that check. That is worth a look, though it doesn't change here. Callers must still null-check what show() returns, as its comment says.

The rename spreads beyond this file. BookShelfRecommend has to declare the new nested classes. Every RecommendBookListener implementer needs to update its method signatures, and so does everything that builds or passes these items, including the bookshelf code that opens this dialog. A test should check three things: clickReadButton and clickJump get back the same bean and index passed to show(), the cover and icon views get a load request for getBookCover() and getIconUrl(), and show() still returns null for a finishing activity.